A few names in the DeviceUtil2 device helpers make the code harder to read than it needs to be. In getNetworkType, the local that holds the result of getNetworkOperator is called ntType, which reads as if it were already a network type. In getTotalMemoryMb, the Context parameter is named mContext, which looks like a member field. Both should be renamed to match what they actually hold and to follow the convention used elsewhere in the class. Behaviour and return values must stay exactly the same.

getNetworkType fetches a string from getNetworkOperator and compares it against several decrypted values. Depending on which one matches, it returns 1, 2 or 3, and otherwise it falls through to the code after the block. The variable holding that string is called ntType. That is misleading, because the value is the operator string and the integer category is what the method returns. Renaming it to operator makes each equals comparison read as "the operator is one of these", which is what the branches actually test. In getTotalMemoryMb the parameter is named mContext. The m prefix normally marks an instance field, which is wrong for a static method argument. getNetworkType in the same class already uses a plain context parameter, so I'm aligning the two.

This is purely a rename. Every comparison, each Base64DecryptUtils and HexDecryptUtils call with its existing index, the return values, the getSystemService lookup and the null check on am all stay untouched. I'm leaving the encrypted string calls alone and not trying to replace them with readable constants, since their contents aren't something I should touch in a naming cleanup. I'm also not extracting the repeated equals chains into a set lookup, because that would change evaluation order and widen the scope of a readability-only pass. Related helpers are getting the same treatment in parallel: HttpUtil's str becomes url, and PackageVersionUtils' appId becomes packageName.

Both names are local to their methods, so no callers need updating. Java parameter names aren't part of the call signature, so renaming mContext can't break anyone using getTotalMemoryMb. No new test is needed. Any existing checks on getNetworkType's mapping to 1, 2 and 3 and on getTotalMemoryMb's result should pass unchanged, and a compile confirms no stale references remain.